On the offline shopping payment screen, paying for a "碰一碰设备" trade has problems. Tapping pay can crash when no bank card is selected yet. Location tracking keeps running after the screen closes, or is started again without stopping the old one. The minimum payment limit for these device trades is not loaded when the screen opens. All three need fixing so the flow is stable and shows correct limits.

Right now the btn_pay branch for "碰一碰设备" trades calls selectedCard.getBankName() directly. If the bank cards haven't finished loading, or none is chosen, selectedCard is probably null and this throws. I'll guard it with a null check so the "线下付款" redirect to OfflinePayActivity only happens when a card is actually selected. With no card, control falls through to whatever the method does next; that path still needs a look.

initLocation creates a new LocationHelper each time it runs, and nothing ever stops the previous one. onDestroy also leaves the helper running. I'll stop any existing helper before creating a new one and stop it again in onDestroy, both null-guarded because initLocation may never have run.

For the minimum limit, I'll call loadMinLimit right after loadBankCards, using the same tradeType check as the pay button so other trade types are untouched. I still need to confirm loadMinLimit exists with the behaviour I expect.

Tests should cover three things: tapping pay with no card must not crash; calling initLocation twice must leave only one active helper; destroying the activity must stop location updates.